The transition picker in the photo movie screen builds its list of choices from bare integers such as -1, 12, 14 and 0. Each one is paired by position with a thumbnail name like "random", "left_right" or "page_curl". Nothing ties a number to the effect it selects, so reading or reordering the list means guessing, and one wrong digit silently plays the wrong transition. Each entry should name its transition type through the slideshow's own definitions. Every thumbnail must still select exactly the same effect as today, and "random" must keep its current behaviour.

Today `initTransitions` fills `_transitions` with raw integers and fills `transitionsForXml` in lockstep with thumbnail resource names. The click listener stores the tapped position in `_selectedTransitionPosition` and passes `_transitions.get(position)` to `_slideShow.setTransitionType`. The pairing rests on list order alone. The only hint at meaning is a comment saying -1 goes with "random" and that position 1 selects type 12 for "left_right". The other fourteen numbers carry no explanation.

I want each entry to name a value from `SlideShow.TransitionType` so that each line reads as what it is. The mapping has to carry over exactly. -1 is RANDOM. 12 is LEFT_RIGHT and 14 is TOP_BOTTOM. 0 and 1 are the horizontal and vertical bow ties. 2 is CIRCLE_OPEN and 10 is HEART. 5 is CROSS_ZOOM and 3 is COLOR_DISTANCE. 8 is DREAMY and 4 is CROSS_WARP. 9 is FLY_EYE and 13 is SWAP. 7 is DOORWAY and 6 is CUBE. 11 is INVERTED_PAGE_CURL, which goes with the "page_curl" thumbnail. I also need to rewrite the two comments in terms of names instead of numbers. Other screens use the same approach for the picture selector's animation and selection mode and for the video resolution setting, so this keeps the code consistent.

I am not putting a name-to-type lookup keyed on the thumbnail strings in place of the parallel lists. That would reshape the adapter wiring and go beyond removing magic numbers. The order of both lists must stay exactly as it is, because `_selectedTransitionPosition` indexes into both, and any saved or restored position would point at a different effect if the order changed. Whether `TransitionType` holds int constants or is an enum still needs a look. If it is an enum, the declared element type of `_transitions` and the parameter of `setTransitionType` must agree with it, and the code that handles RANDOM inside the slideshow has to keep working. The initial capacities of 13 and 14 are smaller than the sixteen entries each list receives. They are only sizing hints, so they cause no fault.

A test should go through every position from 0 to 15 and check that `_transitions.get(position)` equals the value the old integer stood for. Position 0 should be RANDOM and position 1 LEFT_RIGHT. The test should also check that both lists have the same length, so a thumbnail can never select a neighbouring effect.